The news/messages list has two problems. When a later page loads while the user is scrolled down, the list jumps back to the top instead of staying where the user was. A user with no messages at all never sees the empty-state view. Loading more should keep the scroll position, and an empty first page should show the empty view.

In getMsgListSucc, NewsActivity only shows the page when it is non-null and non-empty. Inside that branch it assigns newsAdapter to the SwipeRecyclerView every time. Setting the adapter again on a RecyclerView resets its layout, so each later page jumps the list back to the top. The inner check for a first page with data.size == 0 can never be true inside a branch that already requires data.size > 0. So EmptyCallback is never shown, and an empty first page falls into the branch that ends paging. I'll let the branch also run whenever pageNo == initPageNo, and switch the inner test to data.isNullOrEmpty() so a null first page is covered too. I'll attach the adapter only if the list has none yet. I could instead rely on notifying the adapter, but the reassignment itself is what resets the position, so attaching once is the smallest fix. An empty or null later page still goes to the end-of-paging path.

The tests check both cases. The first scrolls to position 9 and asserts that the first visible position is above 0. It then loads the next page, expects 12 items, and expects the first visible position to be unchanged. The second clears the user's messages and checks that the screen text contains loadsir_text_empty.